Several GP controllers pass bare integers such as 2, 4 and 6 under "EXTRA_SEND_TO_CONTROLLER" when they open the member picker. The picker switches on those same numbers, so a single mistyped value sends a member to the wrong screen without any error. Each caller should name its target controller so that the sender and the receiver cannot drift apart.

Today GPMessagesController puts the literal 2 into the intent for GPMemberSelectActivity. A comment next to it explains that the picker reads this value to decide which controller receives the chosen member. The member selection fragment has the same numbers hard-coded in its switch statements. It also falls back to 1 when the key is missing, and in that case a tap hands the member to GPLinkClinicController instead of a feature. The real problem is that the contract between caller and receiver lives only in comments. I plan to point every caller and every case label at named constants on GPManageClinicController, since that class already sits in the shared Common package. That also needs an import here.

The switch labels must remain compile-time constants, so the new names have to be static final ints. An enum or a separate new class could work, but either would be a larger change for no real gain. I keep the wire value at 2 so that messages still route the same way. The health records, prescriptions, link-clinic and selection-fragment callers get the same treatment. A test should check that choosing a member from the messages flow still reaches showGpMessageActivity.